Analytics screen and event IDs in the dashboard and the related property and requirement screens are written as bare numbers, such as 4670, 4679, 4680 and 4615. Nobody reading the code can tell which screen or event a number means. The same number is repeated across several activities and fragments, for example in the "parent screen" intent extra and in `reportAnalytics` calls. A typo would go unnoticed and would quietly send the wrong ID. Each ID should be named by its meaning and defined in one shared place. The values sent to the tracker must stay exactly the same.

At the moment the dashboard activity reads its starting `screenId` from the "parent screen" intent extra and falls back to 4670. When the user switches tabs, it sets `screenId` to 4680 for the property tab and 4679 for the requirement tab, and saves the old value in `previousScreenId` first. The initial tab selection does the same. The click handlers and the small `report…ToTracker` helpers pass raw integers to `reportAnalytics`: 4584 for list-your-property, 4647 and 4646 for delete and edit of a listed property, 4619 and 4620 for the posted-requirements and posted-properties seen events, and 4615 for a deleted requirement. None of these numbers explains itself.

The root problem is that these IDs form a shared contract between screens, yet each file spells them out on its own. The list-your-property activity uses 4682 as its own `screenId`, and the thank-you fragment passes that same 4682 as the "parent screen" extra. The requirement detail activity passes 4669. Post-requirement compares `eventID == 4614` inside the code that builds its data map, and that comparison has to match the value it reports when posting succeeds. If one of these copies drifts, nothing fails. The analytics data just becomes wrong.

I plan to collect every ID into `AnalyticsConstants` as named `int` constants, in the `com.lannevel.analytics` package next to `AnalyticsHelper`. Each literal gets replaced by its name, for example `GLOBAL_MAIN_SCREEN`, `GLOBAL_LISTED_PROPERTIES_SCREEN`, `GLOBAL_PROPERTY_REQUIREMENTS_SCREEN` and `GLOBAL_REQUIREMENT_POSTED_EVENT`. I could switch to an enum, but I am keeping plain ints on purpose. The IDs travel through `getIntExtra`/`putExtra`, are stored in int fields, are compared with `==`, and are passed to `reportAnalytics(int, map)`. An enum would mean changing those signatures and converting values at every intent boundary, which is far more churn than a naming cleanup needs. Plain `static final int` values are compile-time constants, so the runtime behaviour stays identical.

The part that needs care is keeping every value exactly as it is. The dashboard uses 4680 and 4679 both as screen IDs and as reported IDs in the click handler, so the same constant has to cover both uses. The post-requirement comparison and its matching report call must both use `GLOBAL_REQUIREMENT_POSTED_EVENT`. Otherwise the city and location fields would stop being attached. The `getIntExtra` default of 4670 must map to the main-screen constant with the same value, because that default is what the dashboard shows when no parent screen was passed.

Beyond the dashboard, I need to update the list-your-property activity, covering its `screenId` in two places plus the abandoned-listing (4645), initiated (4644) and posted (4618) events. I also need to update the requirement detail activity, the thank-you fragment and post-requirement (4613 and 4614). Each of those files needs an import of `AnalyticsConstants`. The dashboard needs that import too unless it already has one, and I still need to check that. After that, I should search the project for any remaining 46xx or 45xx literals passed to `reportAnalytics` or used as "parent screen", so that no copy is left behind.

A test should pin each constant to its current numeric value, such as 4670, 4679, 4680, 4682, 4669, 4584, 4613 through 4620 as used, and 4644 through 4647. That way a later edit cannot silently remap a tracker ID. A behavioural check should confirm that selecting each dashboard tab still sets `screenId` to 4680 or 4679, and that a dashboard launched without the extra still falls back to 4670.